Two comments in the Health Connect sync class promise more than the code is shown to do. One says every record is sent with its times, values and metadata. The other says post retries only when the host name does not resolve. Readers should not be misled about what gets uploaded or when retries happen.

Each record is serialized as its type's simpleName, its metadata.id, and the string form of the record ("$it"). What that string contains depends entirely on each record class's toString. So the comment's promise of times, values and metadata is something this code does not control or guarantee. I'll cut it down to say only that a record goes as Health Connect prints it, which is exactly what the code does.

The comment above post claims retries happen only when the host name fails to resolve. The body repeats a try block attempts - 1 times. Whether the catch really narrows to a resolution failure, or catches broader I/O errors, still needs a check against the catch clause. Rather than keep a claim that can drift from the exception handling, I'll drop it. Behaviour stays the same, so no test is needed.